The codebase logs through several differently-packaged Logger classes (logging.core, logging.log, util.log), each with its own method names and argument orders. We want every class, including the colored shows card presenter, to log through one standard Android logging library so calls are consistent and easier to maintain.

In ColoredShowsCardPresenter, a failure while parsing a show's color is caught and reported with Logger.d(e, "Error while parsing color.") from logging.core. Elsewhere in the app the same job is done by other Logger packages with methods like debug, warn and error, and argument orders differ: some take the throwable first, others take the message first. That scatter is the reason to move every call site to Timber rather than keep adapting to whichever Logger a file imports.

Here the swap is simple. Timber.d takes the throwable first and then the message, exactly like the current call, so I only replace the import and the class name, and the debug level stays as it is. In other files I will map error, warn, info and debug to e, w, i and d. Where the message comes before the exception, I will reorder so the exception comes first. A test could check that a bad color string still falls back without crashing.